The Google Sheets writer has fallen out of step with the rest of the app. It still relies on the old in-house permission helpers and their callback interface, and on the analytics logger's old reporting call. The other Sheets and Modbus code has already moved to the EasyPermissions library and the logger's current reporting method, so this class probably no longer builds. It should use the same permission library and logging entry point as the rest of the project. Its behaviour must not change: the GET_ACCOUNTS gating and the error messages it sends to the UI handler stay the same.

Right now SheetsWriter imports permissions.PermissionUtils and implements callbacks.PermissionCallbacks. Through that interface it overrides onPermissionsGranted() with no arguments and onPermissionsDenied(List), and both only write a log line. PermissionUtils.hasPermissions checks GET_ACCOUNTS in two places. The first is when a credential has no selected account name, where the saved preference is applied only if the permission is held. The second is inside the scope check in the later path, which returns early when the permission is missing. onRequestPermissionsResult passes its arguments straight to PermissionUtils.onRequestPermissionsResult with this as the target. Every error report goes through AnalyticsLogger.postMessage with six arguments, ending in MessageType.MSG_GOOGLE_SHEETS_ERROR and this.uiHandler.

The rest of the project has moved on. SheetsWriteTask now reports through AnalyticsLogger.sendInfo, using owner.uiHandler, with the same six-argument shape. So the logger's current entry point is probably sendInfo, and postMessage is either gone or on its way out. The in-house permission package is probably being dropped in favour of EasyPermissions, which means this class's imports and its interface are the main thing keeping it from compiling.

I could keep a thin local adapter that still implements the old interface and forwards to EasyPermissions. That would leave two permission abstractions alive for one caller. It is simpler to implement EasyPermissions.PermissionCallbacks directly and call EasyPermissions.hasPermissions and EasyPermissions.onRequestPermissionsResult. This also changes the callback signatures. The library's versions take a request code as well as the list, so onPermissionsGranted gains both parameters and onPermissionsDenied gains the leading int. I will keep the bodies as they are, logging only and ignoring the request code, because nothing here branches on which request produced the result. The existing @Override on onRequestPermissionsResult needs a supertype that declares it. I believe the library's callback interface extends the platform's request-permissions-result callback, but I will confirm that when it compiles.

For the logging, I am changing the name only. Each call keeps its exact argument order and values: the tag strings, codes such as "118", "119" and "133", the user-facing "Check Google Sheet Name or Account Settings " text with its trailing space, and this.uiHandler as the target. I need to check that sendInfo's parameters line up with the old postMessage order, so that label, text and value are not silently swapped.

There is one edge case worth keeping straight. On the permission side, the GET_ACCOUNTS gate should keep the same meaning: proceed only when the permission is held. The no-account path must still leave getSelectedAccountName null when the permission is denied, and the later path must still return before touching the account. Beyond this class, I still need to look at whether the build configuration already declares the EasyPermissions dependency. I also need to check whether any other class still imports PermissionUtils or the old callbacks interface, and whether the old logger method has other callers.

A test should pin down four things. With GET_ACCOUNTS denied, no saved account name is applied. With it granted and a non-empty preference, the name is applied. onRequestPermissionsResult reaches the granted or denied callback with the request code passed through. And when a start or write exception occurs, the message delivered to uiHandler carries MSG_GOOGLE_SHEETS_ERROR and the same strings as before.